The map-tab test checks that the Hebei map fills 石家庄 and 唐山 by the forecast's day and night temperatures. Its forecasts use round figures (30/20 and 2/-8), and 唐山's pairs 小雪 with these. Round numbers like these probably sit on or near colour-scale steps, so a fill taken from the wrong city, the wrong half of the day or a neighbouring step could still match. The test should use distinct, non-boundary temperatures with a matching weather text, and should not leave WeatherArea's auto-refresh setting changed for later tests.

Today the setup serves 101090101 as 晴 30/20 and 101090501 as 小雪 2/-8. The test waits until the page's maxt text ends with " 30℃", reads the fills of 130100 and 130200 from the SvgView, and compares them with colour(30) and colour(2). After a click on yewan it compares the night fills with colour(20) and colour(-8). Because the inputs are round numbers, I suspect that several of them share a colour or land on step edges. If so, the assertions cannot tell whether the map used the right temperature or only a nearby one. I have not checked colour()'s steps yet, so this is an inference.

I will change the inputs rather than the assertions' structure. The new forecasts are 晴 33/17 for 石家庄 and 小雨 8/-3 for 唐山. The four values are all different and none is a multiple of ten. 小雨 fits temperatures above freezing by day better than snow does. The wait on the maxt text and the four assertEquals calls must all follow the new numbers. The night pair must stay distinct from the day pair, so that a yewan toggle that changes nothing fails the test. Before I settle on the numbers, I still need to confirm that colour(33), colour(8), colour(17) and colour(-3) really fall in different buckets.

The setup sets WeatherArea.autoRefresh and initialLevel as statics. Something during the run may switch autoRefresh off. Since other Robolectric tests, such as the new start-path ones, share the same statics, the teardown should reset autoRefresh to true after stopping the server. initialLevel probably deserves the same check.